Each time the circle screen is opened, it registers a listener for new Q&A message broadcasts and never removes it. Closed screens stay in memory and keep reacting to those broadcasts, so instances pile up over time. The listener should be released when the screen is destroyed so that only live screens receive the notification.

Right now the setup code in CircleActivity gets the LocalBroadcastManager, builds an IntentFilter for "Broadcast_QA_Message_New", and creates the BroadcastReceiver as a local variable. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver is an anonymous inner class, so it holds the activity. Every destroyed instance therefore stays reachable through the broadcast manager and still runs onReceive. That leaks the activity and stacks up duplicate handlers.

I'll promote the receiver to a field and unregister it in onDestroy, before calling super, via LocalBroadcastManager.getInstance(m_Context). Then I'll null the field. I pair unregistering with onDestroy rather than onPause because registration happens in setup, not in onResume. Unregistering in onPause would lose messages while the activity is paused, and the handler's flag is meant to be read in onResume. The null check covers the case where setup never ran. A test should open and close the activity repeatedly, then confirm that one broadcast reaches only the live instance and that no destroyed instance is retained.